The live-chart code in the Wi-Fi chart screen, and in the similar sensor screens, uses meaningless or misleading local names. The two renderer bounds read every tick are called originalX and originalX2. The values that set the visible time window are called maxY and minY, though they are x-axis limits. The record-buffer flush uses str and temp. This makes the autoscaling and pause logic hard to follow, and anyone reading it is pointed at the wrong axis. The names should say what each value is, with behaviour left exactly as it is, and the screens should read consistently.

In this fragment the background task sleeps 100 ms on each tick. It reads renderer.s0() and renderer.u0() into originalX and originalX2 and advances elapsedTime by 0.1. If either bound is something other than plus or minus Double.MAX_VALUE, it calls renderer.G0() and takes the newest value from dataset.d(0).l(). It then keeps the earlier width by subtracting |originalX − originalX2|. Unless pauseState is 1, it pushes that window through o1 and q1. The progress update does a similar job, using a fixed 21-unit window that applies only when the upper value is below 24. Both places call the results maxY and minY. They feed o1 and q1, and dataset.d(0).l() is the newest time value, so they are the x limits of a time series. The Y names are simply wrong, and originalX and originalX2 do not say which end is which.

The fix is a rename only. The two renderer reads become xAxisMin and xAxisMax, following the order s0 then u0. This is the order the light sensor and dual-sensor fragments use for their own renames, so all screens read the same way. maxY and minY become maxX and minX. The comments that quote these names, such as the 30-and-10 width example and the 21-unit note, have to follow. Otherwise they describe variables that no longer exist.

In the record-stop path and in onDestroy, the StringBuilder str and the loop variable temp become contents and line. The light sensor fragment uses line for the same kind of loop. I could fold these loops into one helper or a String.join. That would change structure rather than naming, and this pass should stay purely cosmetic, so I keep the loops as they are.

Some edge cases need care because the logic itself must not move. The autoscale condition relies on && binding tighter than ||, and its comment already says so. I rename the operands without regrouping or adding parentheses, so the precedence stays the same. pauseState is read again inside the pass because the UI thread can change it, and that check stays. The abs of the difference means the xAxisMin/xAxisMax labels do not affect the result, even if s0 and u0 turn out not to be strictly min and max. I assume that reading from the call order, and it probably deserves a look against the renderer. The altimeter, light and dual-sensor fragments get the same treatment so the naming is uniform. Any remaining screens built from the same template probably need checking too.

There is nothing new to test in behaviour. A sensible check is that a recorded session still writes the same file contents when stopped and when the fragment is destroyed. The chart should still follow the newest point while running and stay frozen when paused. While the newest x is below 24, the q1 lower bound should equal the newest x minus 21. The build compiling confirms no stale code reference to the old names remains.